Signing in to a homeserver that offers identity providers fails today: only password login gets a screen, and SSO-style modes fall through to the "unsupported login mode" error. The combined sign-in screen, which lists the providers and lets the user pick a homeserver, exists but is not reachable. Its `matrix` dependency is also declared against a type that is unclear and does not match what the fragment uses. I want SSO and SSO-plus-password homeservers to open that combined screen with its dependencies injected correctly. Pressing a brand should continue the login, and the age check should appear when requested.

Right now `FtueAuthCombinedLoginFragment_MembersInjector` types its matrix dependency as `Provider<a_2>`, imported from `Uj`. The constructor, both `create` overloads and the static `injectMatrix` all use that type. What `a_2` is is unclear. The fragment itself imports `session.MatrixProvider`, so the injector and the field disagree. The hand-written `injectFtueAuthCombinedLoginFragment` in `ActivityInjectors` hides the mismatch. It takes `AppComponent.matrixProvider(appComponent).get()` and casts it to `Matrix` before calling `injectMatrix`. That cast is how the fragment has been getting its value.

I'd rather type the injector in terms of `Matrix` everywhere: the field, the constructor's and `create`'s parameters, the `javax.inject.Provider` adapter and `injectMatrix`. Then the compiler checks the binding and nobody needs a cast. Keeping the cast and the manual injector method would work at runtime, but the type error would only show up when the app runs. The fragment is `@AndroidEntryPoint`, so the manual method in `ActivityInjectors` should probably go. I still need to check that the Hilt-generated path calls this injector and that nothing else calls the removed method. Timing stays the same either way: the value is read from the provider once when injection runs, and the fragment keeps that reference afterwards.

The screen also has to be reachable. In `FtueAuthVariant`, sign-in with `LoginMode.Sso` or `LoginMode.SsoAndPassword` should add `FtueAuthCombinedLoginFragment`. `LoginMode.Password` keeps `FtueAuthLoginFragment`, and any other mode still shows the unsupported-mode error. `ContinueLoginWithBrand` should go to `activity.handleLoginBrand(event.brand)`, and `ShowAgeCheck` should show `RegionProtocolBottomSheet`. `OnRedirection` stays a no-op. The fragment's view binding references need to match the ids in its layout, such as `socialLoginButtons`, `textView4`, `textView5` and `layout2`. The color and `MatrixProvider` imports should point at `AppColorIds` and `Matrix`. A null homeserver URL still gives an empty hostname in the host label.

Tests should pin down the routing. Sso and SsoAndPassword add the combined fragment, Password adds the plain login fragment, and anything else errors. `ShowAgeCheck` shows the region sheet, and a brand event calls the activity handler. For the injector, `injectMatrix` should assign the given `Matrix` to `instance.matrix`. `injectMembers` should pass each provider's value to its field.